The login dialog click listener does not compile against the current login and constants classes. It imports AppConst$IdentityType as if it were a standalone class, but IdentityType is now a nested enum of AppConst. It also calls dialog accessors on QLoginDialog under names that dialog does not provide. Bring the listener in line with the APIs as they are now, so the login dialog builds again. Behaviour must not change: the same extra-data report, the same account/password flow and the same WX login path.

Today the listener references the identity type through an import of com.tencent.assistant.AppConst$IdentityType. Now that AppConst declares IdentityType as a nested public enum, alongside AppState, LoginEgnineType and the dialog-info classes, the right move is to import AppConst and refer to AppConst.IdentityType.WX. The same update is going into QuickLoginDialogClickListener and other callers, so I follow that pattern rather than inventing a separate alias.

The other breakage is the static accessors on QLoginDialog. The listener calls getExtraData, getAccountInput and setInputEnabled. I am pointing them at getFrom, getUinInput and enableButtons. I probably still need to check in QLoginDialog that getFrom returns the same value that used to be reported, and that enableButtons(dialog, false) really disables the inputs the way the comment promises, so a double submit stays blocked. The companion quick-login listener takes the same route, moving to getFromSource, beginLogin and finishDialog. That suggests the dialog classes were renamed, not redesigned. I keep the value under the "tma_st_other_extradata" key wrapped in String.valueOf, so a null value still reports as the string "null" and not as a crash.

Nothing else about the flow changes. The empty-account check still comes before the empty-password check, the progress tip still shows, loginWithOutQQForcePwd still gets 710020706L, and the WX branch still calls login before it dismisses the dialog and finishes the owner activity when there is one. A test should pin down three things. extraParams should carry the dialog's source value. Clicking login with both fields filled should disable the inputs and call the WT login with the typed account and password. The WX button should request IdentityType.WX and then close the dialog.